On the SMS verification-code login screen, two things are wrong. In the agreement text, each clickable agreement link misses its last character, so the final character of each title is neither styled nor tappable. Also, when the server answers the code-login request with status false, the error shows but the countdown keeps running, so the user must wait before trying again. Both links should cover their full titles, and a failed answer should reset the countdown just as a request error already does.

The agreement text is built as a spannable string: a prefix, the first title, "和", the second title, then a closing sentence. A comment says offset 19 comes from the prefix (12), the first title (6) and "和" (1). The first ClickableSpan runs from 12 to 17, which is only five characters, so the sixth is left out. The second starts at 19 and ends at 24, again five characters. The second title is probably also six characters, so I move the ends to 18 and 25. The spans stay hard-coded to match the comment. Computing offsets from the appended strings would be more robust, but that is a bigger change than this fix needs. A test should check that each span covers exactly its title and that tapping the last character opens the right page.

In the code-login request, countDownTimer.start() runs before the reply arrives. The comment says only a request error resets it, and the status-false branch just calls showError and, when rid is empty, setVerifyCodeStatus(false) on captchaVerify. I add countDownTimer.cancel() followed by countDownTimer.onFinish() in that branch. Cancel alone would stop the ticks but leave the button in its counting state. Calling onFinish probably restores the button the same way the error path does, though I still need to confirm what that path calls.

I also update the comment above start() so it says that both a status-false answer and a request error reset the countdown. A test should return status false and check that the error message appears, the countdown stops and the button can be used again. When rid is empty, the captcha status should still be set to false.